Every conference job test class repeats the same sign-in before each test and the same "let added members leave" step after it, and several classes skip the leave step entirely. The shared setup and cleanup should apply the same way in every class, so none can forget it.

Today ConferenceRulesTest, like each conference test class, holds a private ConferenceJobs field and has its own @Before that calls c.signIn(); it also has its own @After that calls c.leaveMembers(). The Board, Delete, Chat and Settings tests have only the @Before, so any members they add probably stay around after the test. Adding the missing @After methods would fix those classes but keep the copied boilerplate that caused the gap. I'd rather have ConferenceJobs own the lifecycle. Extending JUnit's ExternalResource lets before() call signIn(), which is fine even though signIn throws Exception, because before() may throw. after() then calls leaveMembers(), which I need to check does not throw checked exceptions.

Each class then declares a public final ConferenceJobs field annotated @Rule. The field must be public, or JUnit rejects it. The class Javadoc should say it signs in before each test and lets members leave after it. Every conference test class changes the same way: their imports of After and Before become Rule. Each test should still pass, and the classes that never cleaned up now leave their members after each test.